Every anime site API builds its own HTTP stack by hand: an accept-all in-memory cookie jar, a logging interceptor set to log nothing, and Retrofit with the RxJava2 call adapter. The copies have drifted; one site has no logging hook at all. I want all site APIs, including AnimesOnlineBrApi, set up one consistent way. Each site must still keep its own cookie jar.

Right now AnimesOnlineBrApi's lazy `api` builds its own stack. It makes a CookieManager with CookiePolicy.ACCEPT_ALL and an HttpLoggingInterceptor at Level.NONE. It then builds an OkHttpClient with that jar and wraps it in Retrofit on BASE_URL with RxJava2CallAdapterFactory. YayAnimes, MeusAnimes, Animesonline and AnimesOneHd repeat this block almost exactly. AnimesOneHd adds CookieHelper.interceptor(baseUrl) before the logging interceptor. NowanimesApi leaves out logging entirely. I'm moving the setup into one generic createSiteApi(baseUrl, api, vararg interceptors), and each lazy block becomes a one-line call.

The obvious shortcut is a single shared OkHttpClient. I'm not taking it, because it would merge every site's cookies into one jar. The helper builds a fresh CookieManager on each call, so sessions stay per site. Extra interceptors are added before logging, which keeps AnimesOneHd's order as it is. Nowanimes gains a logging interceptor, but at NONE it should log nothing. The network imports become dead in each file and have to go. A test should check three things: each api targets its own base URL, cookies persist within one site but not across sites, and passed interceptors run ahead of logging.